Several fields on MessageScreen have names that suggest save-data handling: "storage enabled", a separate "storage enabled flag", and "state loaded". The menu logic in Sprite2 uses them for a different purpose. They decide whether the message-based purchase option applies and whether content has already been unlocked. Anyone reading the menu cases misreads what each branch is for. The fields should have names that say what they mean, and every place that reads them should use those names. The game's behaviour must stay exactly the same.

In Sprite2's key handling, cases 2, 3/4, 5 and 9 check three MessageScreen fields: storageEnabled, storageEnabledFlag and stateLoaded. Each case either calls GameScreen.changeState with readVar((short) 16394) or sets GameScreen.drawSoftKeys to 33 or 39 and returns. These checks gate the message-based purchase path and the already-unlocked state, not storage. So the current names send a reader looking for file or record code that has nothing to do with it. The fields will become smsEnabled and unlocked. storageEnabledFlag will become flagA, because its exact role is still unclear and its old name wrongly tied it to storage. flagA also fits beside the existing flagB and flagC.

I could add comments, or wrap the fields in accessor methods. The rest of the code reads static fields directly everywhere, so getters would only add indirection. Comments would leave the misleading identifiers in every condition. A plain rename fixes the problem where people actually read it. flagB and flagC stay as they are; giving them better names is a separate job.

Every condition keeps its shape. Negations stay negations, the flagB/flagC branch order is unchanged, and the 33 and 39 soft-key values are unchanged. The declarations in MessageScreen have to change, and so does every other reader or writer of these fields. Other classes probably touch them too, so I'll search the whole project before building. Nothing about behaviour should shift. Any test around this should pin that each case still reaches the same drawSoftKeys value or state change under the same field values, rather than just confirming that the code compiles.